The screen activities check for the toolbar Up button against the raw number 16908332, and the category screen stores its fragment in a variable named as if it held a favorites fragment. This makes the code hard to read. Tidy both without changing behaviour.

In ScreenCatDetails, onCreate builds a CategoryFragment and passes the intent extras to it. It then replaces the contents of frame_layout with it and commits without adding to the back stack. The local is called favoriteFragment, which is misleading and was probably carried over from the favorites screen. In onOptionsItemSelected, finish() runs when the item id equals 16908332. That number is the value of android.R.id.home, but written as a literal it tells the reader nothing.

I'll rename the local to categoryFragment and compare against android.R.id.home. The constant has the same value, so behaviour stays the same, and the intent becomes clear. ScreenFavorite and ScreenAbout have the same literal check and get the same fix. ScreenAppSetting gets a similar pass for its magic SDK level and wallpaper intent strings. A test only needs to confirm that tapping Up still finishes the activity and that the category fragment still loads with the extras.